The About screen tests do not check what a user actually sees. They force the app's brand by writing a private field through reflection. They pass a "remote" version off as a local default value. They make the screen recheck by feeding it an internal handler message code. One test also calls the version helper directly. As a result, they could keep passing even if the screen never fetched the remote config or never reacted when it arrived. I want these tests to exercise the real path: the build's brand strings, a version the project publishes remotely, and the About screen opening, fetching and updating itself.

Right now `AboutApplicationTest` saves `GroupSeeder.brand` in `setUp` and reassigns it through reflection in `newerRemoteVersionOffersGooglePlay` and in `tearDown`. In `tearDown` it rebuilds the defaults through `RemoteConfigHelper.putVersionInfo` and `setDefaultsAsync`. The "remote" version is only a default value placed under the brand's key, so nothing is ever fetched. In `newerRemoteVersionOffersGooglePlay`, the test then pokes the live activity with `handleMessage(Message.obtain(null, 140))` to make it re-read the config. All of this ties the test to a private field name, a magic message number and the helper's defaults mechanism. None of those is what the app does when it starts and opens About.

The cause is simple: the tests had no honest way to set the build's brand or to put a value on the remote side. Both are now available. `LauncherTest.loadBuild` hands `GroupSeeder.loadCustomInfo` a context whose resources answer one `gs_*` string differently. That is how a different build would look, and `GroupSeeder` reads those strings at app start. For the remote side I use `FirebaseRemoteConfig.publish(key, value)`. I expect it is the test-side remote config accepting a published value that a later fetch returns. I should still confirm that it clears the key when given null, because the cleanup depends on it.

With those in place, the test sets the brand with `loadBuild("gs_brand", "test")` and publishes `{"versionCode":"304"}` under `GroupSeeder.getBrandName()`. It then opens About through a small `openAbout` helper, which builds and sets up the activity and then idles the main looper. The screen fetches the remote config on its own and checks again when the result lands, and idling is what lets that callback run. After that, the test publishes 305 and opens a fresh About screen instead of sending message 140 to the old one. The Play Market layout should be hidden for 304 and visible for 305. Clicking the upgrade text should start an `ACTION_VIEW` intent for `com.android.vending` whose data ends with `id=` plus the package name. That part of the test stays as it is.

The 304/305 pair is the boundary that matters. The old direct test showed that only a strictly newer code counts, and that 304 is what the config carries by default. So 304 must keep the offer hidden and 305 must show it. I am dropping `validVersionIsOnlyAStrictlyNewerCode` from this class. It tested `RemoteConfigHelper.getValidVersion` by itself, including a non-numeric code and the null path that reads the config's own value. That path relied on the defaults trick this change removes. Whether the non-numeric case needs a home elsewhere still needs a look.

Cleanup has to undo what the tests now change. In `tearDown`, `GroupSeeder.loadCustomInfo(RuntimeEnvironment.getApplication())` restores the real build's strings, the same reset `LauncherTest` now uses. Publishing null under `GroupSeeder.getBrandName()` withdraws the remote value. The order matters: the brand must be restored first so that the key being cleared belongs to the real build. The reflection helpers, the `buildBrand` field, the `HashMap`, `Field` and `Message` imports, `assertNull` and the `RemoteConfigHelper` import all go. `Looper`, `RuntimeEnvironment` and `FirebaseRemoteConfig` come in.

The end state the test should pin down is this: with the real build's strings and a published version, simply opening About and letting its fetch complete decides whether the upgrade offer appears. A newer code shows it and leads to Google Play. An equal code keeps it hidden. None of this depends on any private field or handler code.